The detail view models in app.core, such as TextComponent, the button view models, TitleComponent and ItemInfoComponent, still take their page data as NodeModel. The detail datasdk now hands components a DataContext. TextComponent should accept a DataContext in both of its constructors so it keeps building against the SDK and keeps behaving as it does today.

TextComponent has two constructors, one taking a ComponentModel and one taking an IDMComponent. Each takes a NodeModel and passes it straight to the ComponentViewModel super constructor. Each returns early when the model or its mapping/fields is null, and that leaves text null so isVisible() returns false. The class does nothing with nodeModel except forward it. Retyping the parameter to DataContext and swapping the import is therefore all this file needs. I keep the parameter name nodeModel so the bodies stay untouched. I am not adding an overload that still accepts NodeModel: the other app.core classes are being retyped the same way, and a dual signature would leave call sites ambiguous.

What still needs a look is whether the ComponentViewModel constructors really accept DataContext now. I also need to check whatever factory builds TextComponent, since those callers must pass a DataContext too. Helpers like NodeAccessor.getTrade, used by sibling classes, probably need the same retyping. A test should pin down that a null mapping or null fields still makes the component invisible, and that non-empty text makes it visible.